The shared Robolectric test helper cannot yet support tests for the Saved screen, which is opened from the launcher's menu. Tests need to open menu entries and sub-entries as the app builds them, pull a list down the way a finger does, reach a shown row by position, click an entry in the latest popup menu, and read the app's database even while one of the app's background tasks has closed it. Waiting for a condition also has to let delayed work on the main thread run, not only work that is due right away. Without this, the Saved screen's behaviour cannot be tested.

At the moment `waitFor` loops for up to 15 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 20 ms. `idle()` only runs tasks that are already due, and the looper's clock does not move. Anything posted with a delay, such as a refresh indicator settling or a list laying out after an adapter change, probably never runs, so the condition may never come true. I will switch the call to `idleFor(Duration.ofMillis(20))`. Then each pass advances the looper clock by the same 20 ms the thread sleeps, and delayed posts run on roughly the same schedule as in real time.

The Saved tests also have to check what is stored. The app's `DatabaseHandler`, reached through `USMilitaryNews.getDatabase()`, is probably closed by the app's own tasks once they finish, so a query from the test can fail. I will add a helper that opens the database, runs the query, and returns null on any exception. That fits inside `waitFor`: the test keeps retrying until it gets a non-null result. The cost is that a real query error looks like a timeout and not a clear failure, which I accept for test code.

The other helpers follow the same idea of driving the app the way it really runs. For menus, I will take a `Menu` from a throwaway `PopupMenu` and pass it to the activity's `onCreateOptionsMenu`, so the items come from the app's own menu code. I prefer this to hand-building items with matching ids. A negative index returns the entry itself; any other index returns that item from the entry's submenu, which will throw if the entry has no submenu. The pull sends down, move and up events at x 100, going from y 10 to y 300. Getting a row first idles the looper for 100 ms so layout can finish, then subtracts `getFirstVisiblePosition()`. A position that is off screen gives null. Clicking a popup entry goes through `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with the item found by id.

The new `SavedTest` is the main user of these helpers. It should pin down that Saved opens from the launcher's `action_saved` entry, that the list shows the saved articles, and that actions taken from popups end up in the database read through the retrying helper. Existing callers of `waitFor` still need a look to make sure advancing the clock on every pass does not change their timing assumptions.